In the chapter list adapter, the struck-through price shown next to a discounted VIP chapter sits in a local named `vipPrice`. It actually holds the undiscounted chapter price, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When a chapter has a discount tag, the adapter builds two texts. The first is the tag price, with the currency unit styled separately, and it goes into `viewHolder.vip`. The second is `item.chapter_price` plus `currencyUnit`, wrapped in a `StrikethroughSpan` across its full length and set on `viewHolder.vipTips`. That second string is stored in a local called `vipPrice`. It is the full, pre-discount price, so the name suggests the opposite of what the string is. Anyone adjusting span offsets here could easily mix up the two strings.

I'll rename it to `fullPrice` and touch nothing else. The span range stays from 0 to the string's length, and the same `builder` variable is still reused. The name is local to this block, so no other code needs to change. Nearby adapters are getting similar renames for misleading locals and parameters. No test is needed beyond checking that the rendered text is unchanged.